The chart class still refers to names that the surrounding classes no longer use. It asks for the element classes of the default series names and of the font list as "Y.R" and "N.T", while the chart's font type is now N.T_2. It also reaches the location and the data-format helper through single-letter members. The chart should build again against the current location, font and format classes, and its collections should hold the right element types, so that auto layout, the font list and the data-format query keep working.

The chart class II_2 builds typed collections by loading element classes by name and caching them. defaultSeriesNames uses "Y.R" and getFonts uses "N.T". MZ now declares m_font as N.T_2, and the holder's default font comes back as that type. A font list whose element class is N.T would not match the fonts it is meant to collect. The series-name collection probably needs "Y.R_2" for the same reason. Both lookups have to name the classes that are actually in use.

The other breakages come from the location class HC and the format object HZ. OZ already calls m_location.setAutoBoth(autoLayout), and MZ calls isAutoLocation, isAutoSize and related methods on HC, so the location API now reads by meaning. In isAutoLayout I replace m_location.I() with isAutoLocationAndSize() for both legend and title. It must stay a combined check, because auto layout needs both location and size to be automatic, not either one. In the auto-layout setter the title's m_location.I(autoLayout) becomes setAutoBoth(autoLayout), matching what the legend does through OZ.I. The HZ fields D and I are probably now number and align; I still need to confirm that in HZ itself. I clear them with setAllUsed(false) exactly as before.

I am renaming references only and keeping the logic. The pivot-graph short circuit and the m_plot.J() term in isAutoLayout stay as they are, as do the order of calls in the setter and the lazy class caching. A test should check that getFonts returns a collection typed for N.T_2 fonts. It should also check that isAutoLayout is true only when both the legend and title locations are fully automatic (or the chart is a pivot graph), and that setting auto layout makes the title's location automatic in both position and size.